The SDK config request still builds on the old request base class and the old net model types. The rest of the SDK now sends requests through the shared OkHttp-based requester, which only takes the newer task type. Because of that, the config fetch during SDK init no longer compiles against the shared request path. It should go through the same code as the other requests so init can load the placement configuration again.

SDKConfigRequest currently extends BaseRequest and imports RequestBodyHolder and ResponseParser from the old common.net packages. In buildBody it reads the entity with holder.getData() and serializes it with Gson. The requester path, BaseRequester.request, takes a BaseRequestTask<Q, R>. That class splits the api string at the first colon into method and URL. It drives buildBody through body() and parseResponse through parse(). The holder it hands over is the new common.network.http.RequestBodyHolder, whose accessor is getBody(), not getData(). So I need to move the superclass to BaseRequestTask, point the imports at the new packages, and switch to getBody(). NativeRequestTask already uses the new base, so it is the model to follow. I keep the (listener, key) constructor because BaseRequestTask takes the same owner and api pair. I don't add an adapter over the old base class, because that would keep two request hierarchies alive.

Other code has to change with this. ConfigRequester must pass its context to SDKConfigRequest.create, since BaseRequester stores the client as context. I still need to check that the parseResponse override builds its TypeToken over KSResponseEntity<SSPConfigurationEntity> to match the new ResponseParser.parse signature. I also need to confirm the key string has the "METHOD:URL" form, because a key without a colon breaks the substring split. A test should check that body() yields the Gson JSON of the entity. It should also check that parse() turns an envelope with code 0 into the placements list.